The hand-wired injection components in app.inject, such as UeSwapComponent2, are still built on the app's older homegrown injection types. These are the base.ActivityInjector helper, component.AppComponent with its apiService() accessor, and ApiService2 as the service type. The rest of the app is moving to the MVPArms framework, so these components no longer line up with the AppComponent and base activity the app now uses. Move them onto the framework's AppComponent, repository manager and base-activity presenter injection, so the UeSwap screen and its sibling screens get their presenters the same way as everything else.

Today UeSwapComponent2 takes an AppComponent and a SwapView through its Builder. It fetches the service lazily through a ServiceProvider that calls appComponent.apiService() and null-checks the result. It feeds that service into UeSwapModel_Factory and then UeSwapPresenter_Factory, and injectActivity hands the presenter to the activity through ActivityInjector.injectPresenter. Every type on that path (base.ActivityInjector, component.AppComponent, service.ApiService2) belongs to the old setup. Once UeSwapActivity and the app component are on MVPArms, those types are the wrong ones, and this class is a hand-maintained copy of what Dagger would generate, so it has to follow the framework's shapes exactly.

I am keeping the structure as it is: the DoubleCheck-wrapped providers, InstanceFactory for the view, and the lazy ServiceProvider. I am only retyping it. The service provider becomes a Provider<IRepositoryManager> backed by appComponent.repositoryManager(), keeping the same null-check message. The AppComponent import switches to com.jess.arms.di.component.AppComponent. Presenter injection goes through BaseActivity_MembersInjector.injectMPresenter, which fills the mPresenter field on the framework's BaseActivity, and injectActivity still returns the same instance. I could have patched ActivityInjector to forward to the new base class. That would keep a parallel injection path alive, and the sibling components (SwitchComponent, CasCompileComponent2, CasComponent2) are moving off it the same way.

The Builder methods are renamed from setAppComponent and setModule to appComponent and swapView, because they override UeSwapComponent.Builder and that interface has to change to match. Both still reject null at once through Preconditions. That also means UeSwapModel and UeSwapModel_Factory must now accept an IRepositoryManager in place of ApiService2, and so must the presenter factory chain, probably. I still need to check those, along with UeSwapComponent's Builder declaration and every call site in UeSwapActivity that uses the old setter names.

A test should build the component with a stub AppComponent whose repositoryManager() returns a mock and whose error handler is set. It should inject a UeSwapActivity and assert that mPresenter is set and that a second injection reuses the same presenter. It should also check that a null repositoryManager() throws with the "Cannot return null from a non-@Nullable component method" message, and that passing null to swapView fails straight away.